Several spots in this file still carry casts that no longer do anything. One is on the workspace-name preference lookup. Another is on the request passed to the workspace-loading completion handler. These leftovers clutter the code and raise compiler warnings. They should go, with no change in behavior, to match the same cleanup being made elsewhere.

In updatePanelCenter, the "w_name" preference from TMServices.getPreference is cast to String. The sibling changes drop casts on getWorkAreaManager and getMainFrameManager the same way, so getPreference probably now returns a type the compiler can infer from the assignment. If so, the cast is redundant. In completeRequest, the parameter is already declared as com.ibm.tbsm.common.TMRequestGetWorkspaces, yet the code casts it to that same type before calling getWorkspaces. That cast has no effect at all.

I remove both casts and keep everything else as it is. That means the null check before setSelectedFullName and the hasError guard stay untouched. I need to confirm getPreference's signature really does infer String here. If it returns Object, dropping the cast breaks compilation. Runtime behavior shouldn't change, so the real test is a clean build with no redundant-cast warnings. A test that opens the panel with a stored workspace name should still pass.